The tile map class still talks to the old helper classes for reading resources, drawing images and tracking screen shake, while the rest of the game now goes through the pack file, the image loader and the central game state. With two sets of names for the same work, the map code no longer fits with the rest of the project and may not build against it. The map should load, draw and shake through the same classes everything else uses. Maps, tiles and the shake effect should behave exactly as they do now.

TileMap gets its data in three ways. The constructor, readMap and the static loadImage take a ResourceLoader. They ask it for bytes or an image. When there is no loader, readMap reads the classpath stream through Gfx.readAllBytes, and loadImage falls back to Gfx.loadImage. Drawing goes through Gfx.drawRotatedImage in layer mode 1 and Gfx.drawImageTile for the upper and lower tile layers, both on screen and into cacheGraphics. The shake in the draw path reads and writes shakeCounter, shakeDuration and shakeActive on GameData.

Other code is settling on PackFile for resource packs, ImageLoader for image helpers and GameState for shared static state. Actor already reads spriteTable and sprNames from GameState. ScriptEngine calls getResourceBytes and hasResource on a PackFile. GameState itself loads the logo through ImageLoader.loadImage. TileMap is left pointing at the older names, so it now stands apart from the rest of the project. I want it on the same classes.

I could keep ResourceLoader, Gfx and GameData as thin forwarders so TileMap stays untouched. That would leave two names for each job and hide which class really holds the shake counters, so I'll retarget TileMap directly. The public constructor and the static loadImage change their parameter type from ResourceLoader to PackFile. Anything that builds a TileMap or calls TileMap.loadImage has to pass a PackFile, and those call sites still need a look. The comments that name Gfx, the one on the animation entry nibbles and the one on loadImage, should name ImageLoader so they stay accurate.

The logic itself stays as it is. readMap still takes the loader path when the loader is non-null and the classpath stream otherwise. loadImage still tries the loader first and falls back when there is none or it returns null. The shake keeps its rule: while shakeCounter is below shakeDuration and shakeActive is set, each offset is nextInt() % 2 and the counter goes up. Otherwise both offsets are 0 and counter and duration reset to 0. Only the owner of those fields moves. I still need to confirm that GameState declares all three as static fields TileMap can reach. I also need to confirm that PackFile has the getResourceBytes call readMap uses and whatever loadImage calls on the loader. ImageLoader must offer readAllBytes, loadImage, drawRotatedImage and drawImageTile with the same argument lists. If any of these is missing or shaped differently, that class needs adjusting first.

One edge case is the null loader. readMap passes getResourceAsStream straight to readAllBytes, so a missing classpath resource goes through whatever ImageLoader.readAllBytes does with null. That was already true with Gfx, and I'm not changing it here. Another is the two tile-set index forms, the high nibble for lower tiles and the low byte for upper tiles. The indexing stays the same; only the class doing the drawing changes.

A test should build a TileMap with a null PackFile from a classpath map, and build the same map from a pack, and check that both give the same dimensions and tiles. It should check that loadImage falls back to the classpath when the pack returns null. It should also set GameState.shakeActive with a small shakeDuration, draw that many times plus one, and check that the offsets stay within -1..1 during the shake and that both counters are back to 0 afterwards.